The navigation animation configuration is written against helper types and constructors whose meaning is unclear, such as `l0_2`, `n0_2`, `m0_2`, `y0_2` and `j1_2`. Nobody can tell from reading it what the screen transitions do. The Compose navigation host needs real enter and exit transitions, and the call sites in the navigation factory should use the public `createEnterTransition`, `createExitTransition`, `createPopEnterTransition` and `createPopExitTransition` getters. The four transitions should be plain Compose enter and exit transitions: a horizontal slide combined with a fade, sharing one duration. The visible behaviour should stay the same, so the file becomes readable and maintainable.

Today each of the four private builders, such as `enterTransition$lambda$0` and `exitTransition$lambda$0`, assembles its result from unclear pieces. It builds a spec with `d_2.r(ANIMATION_DURATION, 0, null, 6)` and an offset object `i1_2(n)` wrapped in `c_2`. That goes into `w0_2` inside `y0_2`, then into `m0_2` or `o0_2`, and is finally combined through `.a(...)` with `g0_2.c` or `g0_2.d`. Each builder also reads a `defaultSpec` from `g0_2.a` and never uses it. The return types are `l0_2` for enter transitions and `n0_2` for exit transitions. The shared static `Function0` fields are instances of `j1_2` with small integer tags from 3 to 6. Nothing in the code says what any of this animates. The existing comment only hints that one call is the slide and the other is a second part that ends at the same time.

The need is readability and type clarity. I read the structure as a horizontal slide plus a fade: `g0_2.c` pairs with the enter side and `g0_2.d` with the exit side. So I express each builder directly with Compose. For the spec I use `AnimationSpecKt.tween$default(ANIMATION_DURATION, 0, null, 6, null)`. Enter transitions get `slideInHorizontally` followed by `.plus(fadeIn$default(...))`, and exit transitions get `slideOutHorizontally` plus `fadeOut$default(...)`. The return types become `EnterTransition` and `ExitTransition`. I drop the unused default spec and all the unclear imports.

For the shared `Function0` fields, I could keep a tagged dispatcher class. Method references to the public `create*` getters say exactly what each field yields, so I use those and cast them to `Function0<Object>` to match the field type. The slide offset is a `Function1<Integer, Integer>` that maps the full width to a starting or ending offset. I point each builder at a dedicated static method per direction: `enterSlideOffset`, `exitSlideOffset`, `popEnterSlideOffset` and `popExitSlideOffset`. These methods have to exist with that signature, and the existing `exitTransition$lambda$0$0(fullWidth)` helper probably feeds one of them. I still need to check that each method returns the same offset the old `i1_2` tag produced, because a wrong sign would reverse a slide.

There are some edge cases. The slide and the fade must keep one duration so they finish together, and the updated comment says so. Each call builds its own tween; the two are not shared, matching the current shape. The fade calls go through the `$default` forms with mask 2, so the initial or target alpha stays at its default and the explicit 0.0F is ignored. Enter and pop-enter must stay as enter transitions, and exit and pop-exit as exit transitions. Mixing them up would compile only if the types were loose, and the new return types now catch that.

Other code has to follow. In the navigation factory, the `NavHost` lambdas switch to `createEnterTransition()` and its siblings. The module registration calls there move to `with(Module) { addXNavigation(...) }`, which implies the modules expose their add functions as extensions on the graph builder. Those module files need matching changes, which I still need to confirm.

A test should check that each `create*` method returns a non-null transition of the right kind. It should call each offset function with a sample width and pin the expected value and sign for all four directions. It should also check that the slide and fade use the same `ANIMATION_DURATION`. Finally, it should confirm that invoking each static `Function0` field gives an equivalent transition to the matching getter.